The join loop in TableJoiner is hard to read and easy to break. Its local variable names don't match what they hold. For example, a variable named like an "origin key" holds the secondary key, and the joined-table column indexes are named "target" while they receive origin data. Redundant casts on lookups add noise. I want the names to describe their contents: key, secondary and tertiary values, target and origin labels, and row ids. The joined table's output, meaning its column order, values and grouping, must stay exactly the same. Otherwise future fixes to the join risk putting values in the wrong columns.

The joiner builds joinedTable with seven columns, taken from columnNames at positions 1, 8, 16, 3, 6, 5 and 12. It then walks leftTable, building a composite lookup in rowIndex from a secondary, a main and a tertiary key. When a composite key repeats, it writes one joined row pairing the current row with the earlier one. The logic works, but the names work against the reader. originKey2Value holds the secondary key, originKeyValue2 holds the main key from leftKey, and originKeyValue holds the tertiary key. The column index named targetLabelIndex actually receives originLabel, and targetValueIndex receives originRowId. originRowIdIndex and originLabelIndex are leftTable column positions, not joinedTable ones. A reader cannot tell which value lands in which column without tracing every assignment.

I rename along a single scheme. The three key values become secondaryValue, keyValue and tertiaryValue, in the order rowIndex.contains, get and put already take them. The joinedTable index for each column is named after what is written into it. secondaryKeyIndex, keyIndex and tertiaryKeyIndex hold the keys. targetLabelIndex and targetRowIdIndex hold the current row's label and row id. originLabelIndex and originRowIdIndex hold the matched earlier row's data. The leftTable lookups become labelColumn and rowIdColumn, which frees the origin names for the output columns. targetKey2Value becomes targetRowId, and rowIndexValue becomes row. The right-table loop reuses the same three key variables, so it gets the same renames.

This is purely a naming pass. I keep the column creation order, the columnNames positions and the setInt and setText sequence unchanged. I check each pairing against the current code so the mapping holds exactly. Column 1 gets the secondary value and column 8 the main key. Column 16 gets the tertiary value and column 3 the current row's label. Column 6 gets the current row's row id and column 5 the origin label. Column 12 gets the origin row id. A partial rename is the main risk here. Swapping two similar names, such as the old targetLabelIndex and the new one now pointing at column 3, would compile and silently move data. So I rename every index declaration and its uses together.

I also drop the casts on labels.get, groups.get and rowIndex.get. No other file changes, so this only compiles if those collections already have generic types. I still need to confirm their declarations return String, RowGroup and Integer. The rowIndex.get result is now unboxed straight into int. That is fine because each call sits inside a rowIndex.contains check on the same three values, so a null should not reach the unboxing. The explicit (int) cast that existed before did the same unboxing anyway.

Some inconsistencies stay as they are for now. The code mixes rowIndex and this.rowIndex, and it still uses new Integer(i) in put. It also tests this.leftTertiaryKey and this.leftSecondaryKey but passes leftTertiaryKey and leftSecondaryKey to getInt. Changing those goes beyond renaming, and I want this change easy to verify as behaviour-neutral.

A test should run the joiner on small left and right tables where composite keys repeat. It should cover rows with and without secondary and tertiary key columns, so the default of 0 is exercised. It should then assert the joined table's column names, their order and each row's seven values. The right-table grouping should also be checked, meaning the group keys and their row lists. Results should be identical before and after the rename. Rows where target and origin labels differ matter most, because a label or row-id swap would show up there.